In AddUserInfoActivity, the non-Facebook path for saving a user's name, mobile and email goes through methods called checkInfo2 and updateUserInfo2. The "2" suffix says nothing about what they do or how they differ from checkInfo. Maintainers want these methods to have names that describe their purpose, with no change in behavior.

When the save action fires, the click handler branches on isUpdateUserFacebook. If it is true, it calls checkInfo. Otherwise it calls checkInfo2. That method reads the name, mobile and email from txt1, txt2 and txt3, validates them, and passes them to updateUserInfo2. updateUserInfo2 checks connectivity and posts to WebServicesRetrofix.UPDATE_CUSTOMER_INFO. For the customer id it uses customerModel's id when customerModel is set, and utilities.getCustomerID() otherwise. The numeric suffixes only mark these as the second variants, which makes the branch hard to read. I am renaming them to checkProfileInfo and updateProfileInfo, since this branch updates the regular profile fields.

This is a rename only. The validation, the customer-id fallback, the request URL, the encoding and the headers all stay the same. Both methods are private, so the only callers to update are the click handler and checkProfileInfo itself. I'll still search the project for any reflective or string references to the old names, though that is unlikely. The project should compile, and the non-Facebook save should still send the same request.